Two gaps in the calendar UI tests. The test that opens an event and its group from the calendar only checks the first render of the event detail page. It never checks that pulling to refresh there shows changes made elsewhere, such as a renamed event. Separately, the create-event test that attaches a PDF taps Done right after the file name appears. It does not wait for the PDF's first-page thumbnail that a real user sees, so the test can pass or fail depending on timing rather than on app behaviour.

In anEventAndItsGroupAreOpenedFromTheCalendar the event is created, tapped in the calendar, and the detail page is checked for "Rehearsal" and "Choir". Nothing then exercises refresh on the detail screen. I keep the value returned by event(...) as rehearsal. I change its title to "Dress rehearsal" while holding the state lock, since other code probably reads the shared fake backend state concurrently. Then I pull to refresh on R.id.eventDetailSwipeRefreshLayout and wait for the new title. This checks that the detail view really refetches and does not just re-render what it has cached. It has to happen before the group toolbar part of the test, because after that the test moves on to the next screen.

In the PDF test the finish menu item is clicked straight after the file name shows. The thumbnail is rendered asynchronously. Submitting before it exists does not match what a user does, and the outcome probably depends on when the rendering finishes. I find the pdfImageView inside rowPdfView and use idleUntil to wait until its drawable is a BitmapDrawable with a non-null bitmap. A safe cast keeps a placeholder drawable from throwing.

I also switch from shadowOf(create).clickMenuItem to Screens.clickMenuItem, to match the other Screens helpers. I still need to check that this helper exists and goes through the activity's options menu handling. The existing wait for the created "Concert" event and the error message on failure stay the same.